If a layer is popped and pushed back before its hide animation finishes, it vanishes when the hide completes and never reappears, even though it is on the stack again. The re-pushed layer should come back and stay visible.

The show pass skips any layer that already has a lifecycle in `lifecycles`. It does not check whether that lifecycle is mid-hide. So a layer pushed back during its hide gets no new show transaction, and its old lifecycle finishes hiding. The hide pass has a matching gap. It skips lifecycles whose layer is in the current `layers`, but it leaves them in `lifecyclesToHide`. That entry probably causes the view to be torn down once the hide ends.

I'd rather not reverse the running hide transaction, since that gets into how transactions are built. The simpler fix has two parts. In the show pass, ignore lifecycles whose transaction direction is `EmergenceDirection.hide`, so a fresh `Lifecycle` is created for the layer. In the hide pass, drop a still-present layer's lifecycle from `lifecyclesToHide`. A test should push, pop, advance one frame, push again, and check that the top layer's colour shows after the animations settle.